The fertile window is computed from the wrong settings. It opens a luteal-phase length before ovulation and closes a fertile-phase length after it. Users need the window's start and end to follow their own "days before ovulation" and "days after ovulation" preferences, so that the fertility predictions match what they configured.

Right now getFertileStartDate takes getOvulationDate and subtracts settings.getLutealPhaseLength() from field 4. getFertileEndDate adds settings.getFertilePhaseLength(). The luteal phase length is the interval from ovulation to the next period. Reusing it as the lead-in to ovulation conflates two unrelated quantities, and the end offset has no clear before/after meaning. The fix is to read two dedicated settings, getFertileBeforeOvulation and getFertileAfterOvulation, and to update the doc comments to match. The settings class needs those getters, probably with defaults and persistence, and the preferences UI needs to expose them. Any other caller of the old fields for this purpose also needs a look.

The null handling stays as it is. When no ovulation date exists, both methods still return null. Field 4 is presumably the day field, so the offsets are in days. The sign is explicit: "before" is subtracted and "after" is added, so the stored values should be non-negative. Tests should set distinct before and after values and check that the start and end are offset by exactly those days from the ovulation date, including across a month boundary. They should also check that null passes through.